Leaving the video view screen leaves its two-second ad-refresh loop running on the main looper, so work keeps getting scheduled after the activity is destroyed. Separately, converting a video whose name has no extension crashes when the output path is built. The screen should stop all its periodic work when it is destroyed, and a name without an extension should convert normally.

Right now onCreate builds a local final Handler and a Runnable, adRefresher, that reposts itself on that handler every 2000 ms. Nothing ever stops it, and onDestroy only calls super. The loop therefore outlives the activity and holds a reference to it. To cancel it in onDestroy I need the same Handler there, so I'm moving the local into a field, handler, and calling handler.removeCallbacks(adRefresher) after super.onDestroy(). The video player and the video grid use the same self-reposting pattern, so they get the same treatment. The tests there check that after pause, stop and destroy, plus an idle, the main looper has no next scheduled task. This screen should meet the same expectation.

The output path uses ConvertConfig.videoName.substring(0, lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1 and substring throws. The fix is to try the trimmed form and fall back to the whole name if that throws. A simple check for -1 would also work, but the try/catch covers any malformed name the same way. The branch for a folder ending in '?' stays as it is. The conversion test should set videoName to "clip" with no extension and check that the output still resolves to clip(1).mp3 next to the existing file.